Screens and fragments that use the messaging core each build their own DcContext, or leave it null until someone assigns one. The welcome screen's account, backup receiving and group member editing therefore do not act on the application's single account. They should all use the application's one DcContext. The QR scanner's barcode view should likewise come from its fragment's own view.

Right now WelcomeActivity creates a fresh DcContext, while BackupReceiverFragment and GroupMembersFragment expose a mutable dcContext field that callers, tests included, fill with a new DcContext. Each screen then talks to its own isolated account instead of the one held by ApplicationContext.instance. I make these fields final and initialise them from ApplicationContext.instance.dcContext, so nobody can swap in a private context. Similarly, ScannerFragment's barcodeView is assigned from outside. I move that into onCreateView, which builds the CompoundBarcodeView from getActivity(), so the view exists once the fragment is attached.

The tests have to follow. In DispatchTaskTest, backupIsReceivedFromTheQrCodeOnce stops assigning dcContext, and the QR test attaches the scanner through the activity's fragment manager with commitNow so that onCreateView runs before run() checks previewing. This leaves the DcContext and CompoundBarcodeView imports unused, so they go. In DispatchRunnableTest the group test reads members.dcContext directly. The backup-import test asserts configured on ApplicationContext.instance.dcContext, which pins down that the import reaches the shared account. That shared state can leak between tests, which probably needs a look.